On the Tube screen, if I tap one line to filter the arrivals and then tap a different line, the second filter appears to work only on the arrivals already shown, not on all of them. The second line's arrivals should appear, and clearing the filter should restore everything.

The arrivals adapter keeps every arrival and narrows the visible list with showSelected. showAll brings the full set back. The existing test covers one filter, a refresh while filtered, and clearing. It never picks a second line while a first is active. My suspicion is that showSelected filters whatever the adapter currently displays rather than the full set it holds. After choosing "purple", choosing "grey" would then return nothing instead of the grey arrival. I still need to read the adapter to confirm that. The fix I want is for selection always to start from the complete set kept by addAll. The alternative, clearing first and then filtering, would mean every caller has to remember that step.

The test should load three arrivals with addAll: grey on P1, and purple on P1 and P2. It should assert that showSelected("purple") gives 2 and that showSelected("grey") then gives 1, not 0. It should also check that showAll afterwards returns all 3, so switching lines never loses arrivals from the stored set.